The navigation direction classes, including the one for the confirmation-code action from the register screen, no longer compile against the NavDirections interface the project builds with. They need to implement that interface in the form it actually declares, so navigation builds again without any change in behaviour.

Right now the register-to-confirmation-code direction overrides `actionId` as a stored `val` and `arguments` as a property with a getter. The getter builds a new Bundle and picks Parcelable or Serializable for `source` by a runtime class check. The NavDirections in use probably declares plain `getActionId()` and `getArguments()` methods instead of Kotlin properties. A Kotlin property cannot override those, so the overrides fail to compile. The fix is to turn both into function overrides. I won't add a wrapper type or adapter, because that would leave every caller of these directions to deal with it.

Behaviour should stay the same. The action id is a constant, so a function returning it matches the old `val`, and the old getter already built a fresh Bundle on every read. `@Suppress("CAST_NEVER_SUCCEEDS")` moves from the property onto the function. The same conversion is needed in every other Directions class in the project, including the ones not yet touched. A test should check that `getActionId()` returns the expected action id and that `getArguments()` puts `source`, `birthDate` and `newsletter` under the keys the destination reads.